The series details screen misbehaves in several ways. Episodes can appear twice when the list is built again. In reversed sort order, tapping an episode range opens a different range from the one tapped. A final range holding a single episode, such as "21", opens as an empty list. A failed request leaves the screen hanging with no reaction. Each range should open exactly what it labels, and failures should be handled visibly.

addEpisodesToList appends every non-null value of seriesInfo.episodesMap to allEpisodes without clearing it first, so a second call doubles the list. Clearing it at the start makes the method safe to call again. In onRangeItemClick, when sortMode is 2 the tapped position is mirrored with Math.abs(position - ranges.size() + 1). But the ranges list passed in is already in the order on screen, reversed or not, so mirroring it again selects the opposite range. It is simpler to index ranges by position directly than to un-reverse the list. I still need to check that every caller of onRangeItemClick passes the list in its displayed order. showEpisodeRange only expands strings that contain a dash. A lone number therefore gives an empty list, which is exactly what a last range of one episode looks like. Taking the start from bounds[0] and the end from bounds[bounds.length - 1] handles both forms with one loop. The later reversal for sortMode 2 stays as it is.

The request's onFailure is empty, so nothing happens on error. I will send handler message 6 from it. That is probably the message that already ends the loading state or reports the error, and I must confirm what the handler does with it. Tests should check three things: building the episode list twice gives no duplicates; tapping a range in reversed mode shows that same range; and "21" yields ["21"] while "1-3" yields 1 to 3.